The order-handling message screen no longer lines up with the reworked order, result and formatting APIs used elsewhere in the app. Its agree/disagree cancel and refund-appeal buttons launch the order action through an entry point that other code has moved away from. Item prices go through a formatter other order screens no longer use, and the success toast reads the result's message through an outdated accessor. The screen needs to use the current APIs so it builds with them and behaves like the other order screens. Users should still see the server's confirmation text, or the generic "submitted" message when there is none.

This activity's click handler starts an OrderActionTask for four cases. On btn_cancel it uses ACTION_DISAGREE_CANCEL or ACTION_REFUSE_REFUND, depending on whether the view tag is AGREE_CANCEL_TAG or REFUND_APPEAL_TAG. On btn_confirm it uses ACTION_AGREE_CANCEL or ACTION_AGREE_REFUND. Each task is started with request(new Void[0]). The product adapter formats the price with OrderViewHelper.MONEY_FORMAT. The task's handleResult reads result.getMessage() for the toast. The wider refactor is renaming these across the app: order screens now use getStoreType, getTotal, getSeller and PRICE_FORMAT. This screen still uses the old names, so it needs to follow.

The fix here is mechanical and should keep behaviour the same. I switch the four launches to executeTask(new Void[0]). I keep the same action constants and tag checks, and btn_cancel with neither tag still finishes the activity. The price uses OrderViewHelper.PRICE_FORMAT, which is what bindOrderInfo already uses for totals. The toast reads result.getText() and falls back to R.string.submit_success when that text is empty. I don't want to add a local formatter or keep a compatibility alias. The neighbouring screens reference PRICE_FORMAT directly, so matching them keeps the formatting in one place.

Edge cases: PRICE_FORMAT may not produce exactly the same string as MONEY_FORMAT, for example in decimal places or grouping. I should check its pattern so displayed prices don't change without anyone noticing. handleResult calls super.onPostExecute(result), which looks odd inside a method named handleResult. I'm leaving that as it is, but it's worth checking that the base task still calls handleResult after the launch-method rename. I also need to confirm that getText() returns the same server message field that getMessage() used to return.

Other callers of request on the task base class, getMessage on RequestResult, and MONEY_FORMAT probably exist elsewhere and need the same update. A search should catch them. For tests: tapping each of the four tag/button combinations should dispatch the matching action. A successful result with non-empty text should toast that text, and one with empty text should toast submit_success. A known product price should render through PRICE_FORMAT.